The SecondaryForeignAccountViewModel factory, like several sibling factories in app.payment, declares its eight dependencies as Provider2 of each type. Its fields, its private constructor and its static create() all use Provider2. That keeps it out of step with the standard javax.inject.Provider that Dagger hands out and that other factories in the package are moving to. Callers that hold ordinary Provider instances cannot pass them to create() directly. The factory should accept and store standard providers for all eight dependencies, keep the same parameter order, and build the view model as it does today.

Right now the factory stores eight Provider2 fields: the deposit initialization, execution, face verification, deposit-save-CASA and initialization fetchers, the account preparer, the CStateHolder and the FeatureCallbacks. The private constructor takes the same eight Provider2 parameters and assigns them one by one. The static create() takes the same list and passes it straight to the constructor. The Javadoc says create() stores the providers without calling them, and that get() looks each provider up fresh every time it is called.

The problem is the type itself. Provider2 is a separate provider abstraction, and it is unclear why it exists alongside javax.inject.Provider, which is what a Dagger Factory normally works with. The other factories in this package are switching to javax.inject.Provider in the same pass, so this one must switch as well. Otherwise the wiring code that calls create() will hand it standard providers that no longer fit its parameters.

The smallest consistent fix is to import javax.inject.Provider and change the generic type in all three places: the eight fields, the constructor and create(). The class comment warns that the declaration order matches the constructor, create and newInstance, and that any reordering must be applied to all four places. I am not reordering anything, so the pairing between fields and arguments stays exactly as it is. I also considered keeping Provider2 and adding an adapter or a second create() overload. That would leave two provider types living side by side and would not match what the sibling factories are doing, so a straight type swap is better. I am leaving the odd arithmetic in create(), the unused modulo result and the flowStep addition, untouched, because it is unrelated to the provider type.

The part that needs care is get(). In the sibling PayloadProvider, the calls that read a value go from provide() to the standard accessor. I need to check what the get() body of this factory calls on each field. If it calls a method that exists only on Provider2, it has to change along with the field types, or the class will not compile. The same goes for any wiring code that calls create() with Provider2 arguments. Those callers still need a look, and probably need to pass standard providers instead. newInstance takes the resolved dependencies rather than providers, probably, so its signature should not need to change, but I will confirm that.

For edge cases, the lazy behaviour must survive the swap. create() must not call any provider, and get() must call each of the eight providers once per invocation, returning whatever they supply at that moment. Null handling is unchanged: the constructor assigns whatever it is given, exactly as it does now.

A test should build the factory through create() with eight javax.inject.Provider stubs. Each stub should count how many times it is invoked and return a distinct marker. The test should check three things. First, no stub is called during create(). Second, a single get() calls each stub exactly once. Third, each value reaches the matching constructor argument of SecondaryForeignAccountViewModel, which pins down the order across fields, constructor and create(). A second call to get() should invoke every stub again, confirming that nothing is cached.